The resource cache report is unreliable and sometimes fails outright. OTX application entries show creation dates from the wrong file, because the file they are dated from is not the application's own jar. An MDX entry whose FDRS record has no last-updated date loses the date it already had. A manifest JSON path that is shorter than expected, or a complex tool jar whose name has no underscore, throws an index exception and aborts the whole listing. Each entry should get a correct date, and unusual names or paths should not stop the rest of the report.

In the OTX loop, the File for the application is built from `application.getValue()`. That value is an object carrying `getResourceType()`, not a file name, so the path is meaningless. The attributes are also read from `pathfile`, not from that File. So the date recorded in the `ResourceCacheData` comes from whatever `pathfile` points at. The key is the real application name. On disk the jar is probably `<key>_en_US.jar`, so I look for that first. If it does not exist I fall back to the bare key, and I read attributes from `otxAppfile.toPath()`. If neither file exists, `readAttributes` still throws. I need to check how the surrounding try handles that, since I am not changing it.

In the MDX branch, a non-null `fdrsFileAttribute` always overwrites the date with `getLastUpdated()`, even when that is null. The entry then ends up with no date, although a creation date was already computed. I only take the FDRS date when it is non-null. The RND version check stays as it is.

`getVinFromJson` cuts fixed ranges, 79–96 under ProgramData and 67–84 otherwise. A shorter path throws StringIndexOutOfBoundsException, and the old comment notes this escapes `displayApplicationManifestDetails` because the call sits outside its try. Moving the call inside the try would still lose the rest of that iteration. Returning null when the length is below the end offset is simpler and contained. I still need to confirm the caller skips a null VIN and does not pass it on or dereference it; the new comment promises that file is not reported. Bounds checks use `>=`, because a length equal to the end index is valid for substring.

For complex tools, `file.indexOf('_')` is -1 when the name has no underscore. `substring(0, -1)` then throws, and the IOException-only catch does not stop it. The whole name becomes the g-number instead. `getToolName` will not recognise it, so I should check it returns something harmless rather than null-dereferencing.

Tests should cover four cases:
- An OTX key with a `_en_US.jar` file, and one with only the bare-key file; both should be dated from that file.
- An FDRS attribute whose last-updated date is null, which should keep the MDX creation date.
- Manifest paths of length 95, 96, 83 and 84 in each branch, to pin the boundary.
- A tool jar name without an underscore, where the listing should complete.